The per-screen injector holders for the linkage and TV-guide activities are not typed to their screens. Each one binds a generic factory, and its inject method takes Object, so a wrong instance still compiles. Each subcomponent should be tied to its own activity type. Then the compiler can catch mismatches, and the holders match standard Dagger Android bindings.

Today `LinkageNameEditActivitySubcomponent` extends `TimeSelectClickListener`. It overrides `inject(Object instance)`, and its `Builder` extends `NumberPickerScrollListener`. The binding method returns `InjectorFactory`, imported from a package called `injection`. These names are unclear: nothing about them says injector, subcomponent or builder. The comment on `inject` already admits the gap, which is that any Object compiles. The fix I want uses Dagger's own types, not the existing listener-named base types.

The subcomponent will extend `AndroidInjector<LinkageNameEditActivity>`. `inject` will take `LinkageNameEditActivity`, the Builder will extend `AndroidInjector.Builder<LinkageNameEditActivity>`, and the binding will return `AndroidInjector.Factory`. I need imports for `LinkageNameEditActivity` and `dagger.android.AndroidInjector`, and I drop the three `injection` imports. The same change applies to the sibling linkage holders and to the TV-guide holders, such as ProgramChannel and ReservationProgram.

Other references to the `injection` types, and any `@Module` or annotation wiring on these holders, probably need a check. So does the stale comment about Object. A compile of the app component should confirm that each activity resolves its own injector.